ScoreDispatchAction and its sibling action and function classes still extend and reference helper types named ju, pZ and zZ. From those names nobody can tell what the classes are or do. The classes should use descriptive helper type names so the score and config code can be read and maintained. Behaviour must not change.

ScoreDispatchAction extends ju and implements pZ. Its public callback field and its constructor take a zZ. It hands the host's items a ScoreUpdateAction bound to the score and to itself. These short names hide what the types are, and many classes share them. ju is the one-argument function base, pZ the serializable marker and zZ the callback's dataset type. I'm renaming them to Function1, SerializableMarker and DefaultCategoryDataset. I keep the classes and only rename, so behaviour stays the same.

The rename must happen everywhere at once. ScoreUpdateAction, DurationMatchPredicate, FutureScoreMapper and AddStepRowAction move off ju and pZ. The jr, qh, lx, dS and Eu users move to AbstractNullaryFunction, UnitFunction, IntUnitFunction, MemoryInfo and Seq. Any code that passes a zZ into this constructor or reads callback needs the new type, and I still have to check who does. The null check on host stays. The one test worth having is that the project compiles and that dispatch still builds a ScoreUpdateAction with the same score.